The CRM-event, artwork-scan and partner/article screen callers use a different argument order and naming than the tracker offers. They need tracker entry points that match how they call it, so the existing tracking functions and their other callers stay as they are.

Today trackCrmEvent takes the event name first, then crmGuid, crmGuestGuid, eventId and a fifth argument. The callers instead hold the user's id first and the event name last. trackArtworkEvent expects showId, randomHexId and timeStamp. The scan callers think in terms of a category, a user guid or a device id, and a timestamp. The screen trackers are named trackPartnerUbsScreen and trackNewsDetailScreen, not partner and article. I add thin adapters in AnalyticsTracker2 rather than reorder the existing signatures, because other callers probably depend on the current order. The CRM adapter passes "" as the fifth argument.

For artwork, category maps to showId. randomHexId takes userGuid when it is non-empty and otherwise falls back to deviceId. An accepted value argument is not forwarded, and that needs a look. Tests should pin down the CRM argument reordering, the userGuid-or-deviceId fallback including both empty, and that the screen adapters delegate to the right tracker.